The jumper activity's startup has a leftover branch on the sound setting. Both arms only read a flag into a local that is never used, so it does nothing and adds dependencies on the settings and defaults modules. The startup should stay the same without the dead branch.

During onCreate, MainActivityJumper checks Settings.sound. If it is true it reads AppDefaults.loaded into a local named loaded, and if it is false it does exactly the same. The local is never read afterward, so the only effect is touching Settings.sound's value and AppDefaults. The racer activity has the same pattern with Engine.initialized, so I'm cleaning both the same way. I'll drop the whole conditional instead of collapsing it into a single read, since a lone unused read would still be dead code. The V2.Settings and Z2.AppDefaults imports go with it, but only if nothing else in the file uses them; I'll check.

Edge case: reading those static fields could trigger class initialization. It probably has no effect here, but I should confirm that AppDefaults has no static initializer side effects this startup depends on. A test should show that launch still sets the score to the high score, sets the scale to 1.2f, clears running, and applies Palettes.main.